The gu-refining procedures are cluttered with redundant `(int)` casts on plain integer literals. They show up in effect durations and amplifiers, scoreboard score values, item counts and menu slot indices, and sometimes in doubled forms like `(int) (0)`. The casts do nothing, since the literals are already ints. They make the long generated-looking procedures harder to read and review, and they hide where a real conversion might matter. Every procedure should pass bare literals in these spots and behave exactly as it does today: the same values, slots, scores and effects.

LeiChuiGuGuFang2Procedure applies the LIAN_GU_ZHONG effect each call with a 10-tick duration, server side only. Its amplifier is written as `(int) 0`. Further on it resets and sets scoreboard objectives, 中途加材料, 中途加材料1 and 中途加材料2, through `getOrCreatePlayerScore(...).set((int) 0)` or `set((int) 1)`. In every one of these places the operand is already an int literal, so the cast changes nothing in the compiled result. It is noise repeated across a file that is already deeply nested and hard to follow.

The root of this is that the same boilerplate has been emitted throughout these procedures with a cast in front of most numeric arguments, whatever their type. In this file the casts wrap literals only. I check each one before touching it, because a cast wrapping a double expression or a variable does real work and must stay. The lg_ke increment is a case in point: it goes through a string concatenation and is not a cast site at all, so I leave it as it is. Only `(int) <literal>` forms are in scope.

I could introduce a small helper for the repeated "get or create objective, then set score" block, which the code clearly invites since it appears many times. That would be a behavioural refactor across many procedures, though, and would mix a readability cleanup with structural change. Keeping this purely syntactic means each edit is trivially verifiable: the argument value and type are identical before and after, so overload resolution and runtime behaviour cannot shift. `set(int)`, the `MobEffectInstance` constructor, `setCount` and `getSlots().get(int)` all receive the same int they did before.

Few edge cases exist, but one deserves attention. If a cast were removed from a non-literal double expression, the call would stop compiling, or in a widening context it could silently pick a different overload. Restricting the edit to literals avoids both. I also leave the parenthesised booleans such as `(false)` in the sibling procedures alone. They are equally redundant but not casts, and changing them widens the scope for no real gain. The `(Slot)` casts in YanchiguwanchengProcedure are reference casts, not numeric ones, so they stay too.

The same pattern runs through the sibling procedures: YanchiguwanchengProcedure, ShiZhiGuGuFang3Procedure, ZhiLuGu5GuFang2Procedure, and probably several more refining procedures. In those, the casts also appear on `setCount`, on slot indices 9 through 17 and on the effect duration. For consistency they should all be cleaned together, so that no file keeps the old style. Any remaining procedures I have not gone through still need a look with the same literal-only rule.

Nothing here alters behaviour, so the real check is that the project compiles and that a refining run works as before. The product lands in slot 9 or in the inventory, the 中途加材料 scores return to 0 at completion and on failure, and they read 1 after each batch of materials is added. LIAN_GU_ZHONG should still lapse shortly after refining stops. If there is a test harness for procedures, a test should set up an entity mid-refine, call the procedure, and pin down those exact score values and slot contents, so that a later edit to these call sites cannot change them unnoticed.